The CoroutineDispatchers interface exposes its coroutine dispatcher view through a method called getScope, and MainThreadDispatchers stores it in a field named scope. The value is a CoroutineDispatcher, not a coroutine scope, so the name misleads callers. The accessor, the field and the related comments should use a name that says what the value is.

Right now CoroutineDispatchers has a default getScope() that converts getDispatcher() with ExecutorsKt.from on every call. MainThreadDispatchers overrides it to return a field, also called scope, that its constructor builds once from the ExecutorWrapper. The type is CoroutineDispatcher throughout, so "scope" suggests a CoroutineScope that isn't there. A reader could expect lifecycle or cancellation behaviour the object does not have. I want to rename it to getCoroutineDispatcher, with a matching field, rather than keep getScope as a deprecated alias. It's a pure naming fix and adds no behaviour, and two names for one thing would keep the confusion alive.

The rename has to cover the interface default, the override and its public final field, the constructor comment, and the field-initializer comment near handlerExecutor, which names the field while explaining that it is still null when MainThreadExecutor receives this. The test calling getScope().dispatch needs updating, and other callers and any Kotlin code using the scope property probably need a look too. Semantics stay the same: the override still returns the one stored instance. The existing ordering test should keep pinning down that this dispatcher queues behind the same serial executor.